In the group member list, recycled rows can show stale checkbox state. A row that takes the non-listener path keeps the previous row's check and listener, so its tick is wrong. Separately, refreshing members crashes when a previously listed member is missing from the new data. Rows should reflect the actual member state, and refresh should not crash.

In onBindViewHolder, one branch wires holder.checkBox with an OnCheckChangeListener. The other branch never touches the checkbox. Because views are recycled, a holder bound there keeps whatever listener and checked state it had before. I'll add an else that first clears the listener, so setting the state doesn't fire the old callback against the wrong item. Then I set checked to true only when editMode is MANAGER_SET or MANAGER_SET2 and the member isManager(), otherwise false. Clearing the listener before setChecked is the important ordering.

In the member-update loop, memberMap.get(oldMember.getAccount()) can return null when the account is no longer present, and newMember.getRole() then throws. I'll guard with newMember != null so the role comparison is skipped for absent members. Tests should cover recycling a row between a listener-bound item and a plain item, checking the tick state and that no stray callback fires. A second test should run an update where an existing account is missing from the map.